Robolectric UI tests interfere with one another through the DataStore. An edit that a screen or view model starts during one test can still be waiting when that test ends, and the next test's looper never runs it, so later tests hang or see stale data. Each test class needs to end with nothing left pending in the store. Separately, the home/phone-tab tests need a way to check what the on-screen player is playing, which today only the player tests can do.

The shared test helpers already carry two relevant notes. freshInstall clears the store, and onIo runs a block off the main thread while the main looper keeps running, because DataStore runs a queued edit's transform in its caller's context. So if a view model starts an edit on the main thread and the test then finishes, that transform sits queued on a looper that no longer runs. The next test's own edit, such as freshInstall's clear, can then wait behind it. I'll add a small helper that issues an empty edit through onIo. It returns only once everything queued before it has run, and it does so while this test's looper still spins. Each class calls it from its @After, after any other teardown like store.clear() or ShadowAudioRecord.clearSource(). A per-test fix in each test body would be easy to forget.

The player tests keep a private recursive PlayerView search. I'll move it into the helpers as an ActivityScenario extension that returns the current media item's URI, or "" when no player is shown, so the phone-tab tests can check that a tapped recent item starts playback. The player tests then drop their copy and their View, ViewGroup and PlayerView imports.